Every item-click handler has to cast the result of `mAdapter.getItem(position)` to the model type, for example `ThemeModel` or `HotFilter`. The adapter should hand back its item type directly. Then callers need no casts, and a wrong type is caught at compile time rather than at runtime.

Right now `RecyclerAdapter.getItem` gives back an untyped item. So every click listener casts by hand. In `TopicFragment` the two listeners cast to `ThemeModel` before the null check and before using `getTheme()`. `TopicActivity` and `IndexFragment` also cast by hand, the latter with `HotFilter`. Each cast is an unchecked claim about what the adapter holds. I want `getItem` to return the adapter's element type parameter, so the compiler checks it once and the caller sites shrink.

The change itself belongs in `RecyclerAdapter` and its subclasses, which probably need to declare their concrete item type. Only after that can each call site drop its cast, in this file and in the others that call `getItem`. The null checks on `bean` stay as they are. An empty or out-of-range position may still give null, depending on how `getItem` handles it, which still needs a look. Nothing changes at runtime, so the build is the main check. A test could confirm that `getItem` still returns the right element for a valid position.